MemoryChannel stores its fields and getters under names like id, length, width and height. Those names hide what the values mean: source type, device id, channel group and channel number. Callers are hard to read and easy to get wrong. The class and every caller should use names that say what each value is, with no change in behaviour.

In ChannelListActivity, the check for whether a channel item is already in memory compares channelItem.type against getId(). It compares channelId against getLength(), channelNumber against getWidth(), and sourceType against getHeight(). Read literally, that looks like nonsense, even though the values line up by position. I'm renaming MemoryChannel's fields, constructor parameters and getters to sourceType, deviceId, channelGroup and channelNo. Each caller has to move to the new getters: this activity, CacheEventListener, WindowEventListener, ChannelFilter and MemoryChannelCache. This is a pure rename. The Parcel read order and the crosswise copyFrom/toData mapping onto PriorityTask stay exactly as they are, so stored and parcelled data keep their layout.

I'm leaving the oddity in this method alone for now. channelItem.channelNumber is compared with the group and channelItem.sourceType with the channel number, and the pairings keep their current semantics. A test should confirm that a type 0 item and a type 1 item match the same stored channels before and after the rename. It should also check that a parcel round trip preserves every field.